The splash screen builds its store-status and common-app-constants request addresses from full URLs typed straight into the activity. Elsewhere in the app, request addresses are read from one shared place. As long as the splash screen keeps its own hard-coded copies, moving to a different backend or environment means hunting down scattered literals, and some may be missed. The splash screen should get these service addresses from the same central location.

Right now SplashScreenActivity makes two requests with literal URLs. checkStoreStatus formats a store-status URL that has a %1$s placeholder, and fills it with the "storeurl" preference (default empty string). getCommonAppconstants passes a fixed URL to GET. Other screens already take their addresses from CommonUtils, for example LOGOUT_URL, and the configure and country lookups are moving there too. So the cleanest fix is to add entries to CommonUtils for store status and common app constants and reference them here, rather than adding a second constants holder or a string resource. I need to import CommonUtils in this activity.

The store-status constant must keep exactly one positional %1$s placeholder so String.format still puts the store URL in the same spot. The empty-storeurl case behaves exactly as it does today, because only the template moves. The new constants should carry the same service names, getStoreStatus and getCommonAppConstants, and the same query shape as the literals they replace. Any change of host belongs in CommonUtils, probably as its own decision. A test should check that the formatted status URL with a sample store URL, and the constants URL, both match the current request strings.